On the appointment screen, a user can pick an afternoon time slot on one date and then switch to a different date. The behaviour that should hold is that the earlier slot does not carry over: pressing the appointment button without picking a time for the new date should be refused with the "预约出错，请选择预约时间段" toast, and no appointment should be created on the server. This needs a regression test so the rule stays enforced.

The test class already drives the online business flow end to end against a fake server. It signs in at main, navigates to "/online/view/record" with the token, and reaches AppointmentActivity from a record's business_item_appointment entry. What no test covers yet is the case where a slot is picked on one date and then the user switches to another date. If the selection survived the date change, the app would book a time the user never chose for that day. I want a test that follows that exact path and checks both what the user sees and what ends up on the server.

The steps are these. Wait for appointment_afternoon_times to have children and tap the first one. Then click the second child of available_appointment_date. Wait until the afternoon list has an adapter and children again, so the list for the new date has loaded. Then click action_do_appointment. The assertions are the latest ShadowToast text, "预约出错，请选择预约时间段", and a zero-length "appointments" array in the server state. Checking the server as well as the toast rules out a booking that goes through with the old slot even though a message appears. I expect the current activity code to clear the selection on a date change already. If it does not, the test will fail and the activity needs a fix, which is worth checking when I run it.